The identity manager screen only lets users rename identities. It offers no way to create a new identity, to import one from a shared base32 key or a key file, or to switch to another identity. A switch also has to take effect in the running network stack, which keeps using whatever identity it started with. Users need the backend to create and import identities when the screen asks, and the stack needs to come back up under the newly chosen identity with its interfaces attached as before. Without this, having more than one identity is of no practical use.

At present the protocol answers queries such as the link establishment one, and any other name throws "Unknown query". The operation dispatch handles ignoring and unignoring destinations and identities and nothing more. The view model is going to call `core.queryMap("createIdentity", …)` with the name's bytes and `core.queryMap("importIdentity", …)` with raw private key bytes, whether those come from a file or from decoded base32. It expects a map with `success`, `error`, `identity_hash`, `destination_hash` and `file_path`. So I will route those two query names to the existing creation coroutine, built from `String(hash)`, and to `IdentityLoader`, built from the key bytes. Both probably already produce that map shape, since `storeIdentity` backs `applyIdentity`. That still needs a check.

For switching, the repository sets the active identity in the database, and the stack then has to restart. I will add a "restart" operation backed by a suspend `restart()`. It captures `activeConfig?.interfaces` before anything is torn down, shuts down the registry's interfaces, and removes our service provider from `activeServices`. Then it stops the router and `Reticulum`, stops the battery monitor and clears it, calls `resetState()`, and sets status to disabled. After that it calls `start()` again, which should load the identity that is now in storage. On success it reloads the captured interfaces, but only if there were any. I am not tearing down the whole service process: a teardown inside the protocol keeps the caller's state and is cheaper. Capturing the interfaces first matters because `resetState` may clear the config.

If `start()` fails, the failure propagates through `getOrThrow()` to the operation caller. The stack is left disabled and clean, so a later start can still succeed. A test should check three things. After a restart, the stack reports the identity that is now stored. The interfaces that were attached come back. An unknown query still throws.